SQL profile options are read throughout the extractor with bare integer codes such as 1026, 1029, 1034 and 1048. Nothing at the call site says which capability is being checked, such as savepoint support or temp table support. A mistyped number would compile and silently query the wrong option. In the connection's autocommit, transaction and temp-table paths, and in the other profile readers, each lookup should name the option it means. Behaviour must stay exactly the same. The point is readability and safety for whoever maintains the transaction and SQL-generation logic next.

Today this connection class decides its behaviour by asking the session's sqlProfile for raw integer keys. setAutocommit and supportsTempTable both call getBoolean(1029) to find out whether temp tables are supported. The start, commit and rollback paths for the sub-transaction call getBoolean(1026) to decide whether to use a JDBC savepoint named "DDTEKXQuery" when a transaction is already open. These numbers mean nothing without a lookup table. The same codes are repeated in the profile implementation's switch and in other readers: FactoryImpl's checkTempTable assertion, AlgebraTools' cast inlining, the MySQL visitor's string-literal cast, the statement's update-conflict check and the JDBC time-as-timestamp read.

The cause is simply that the option keys have no names in code. I want named constants in SqlProfileConfig and every reader to use them. I prefer shared static final int constants over an enum. DefaultSqlProfile switches on these keys alongside StaticContext int constants in the same switch, and getBoolean takes an int. Constants keep that signature and the switch's case labels unchanged. An enum would force a wider API change to every profile implementation.

The constants must carry exactly the old values, or the savepoint and temp-table logic will quietly change. OPTION_SQL_SUPPORTS_SAVEPOINTS must stay 1026 and OPTION_SQL_SUPPORTS_TEMPTABLE must stay 1029. The same holds for 1034, 1037, 1047 and 1048, and for every case label in the profile's switch. The switch needs compile-time constants, so they have to be static final primitives with literal initialisers. No behaviour should move. The rollback path still skips a missing savepoint rather than asserting, and the autocommit-off path still builds an ExtractorPragma only when temp tables are supported. Comments that still cite a number, such as the one mentioning option 1048 in JdbcStatement, should probably be updated to name the constant. Other profile subclasses and any remaining literal call sites still need a look.

A test should pin each constant to its numeric value, so that a renumbering fails loudly. A test should also check, against a profile stub, that savepoint-based commit and rollback and supportsTempTable still respond to the same option keys as before.